The age picker on the user set-info screen is configured through unclear single-letter calls (I, w, p, x) instead of the option-picker library's readable API. It should use the library's named methods, keeping the same title, initial selection and visible rows.

When the age row is tapped, the screen lazily builds agePicker with an OptionsPickerBuilder. It calls I("选择年龄"), w(6) and p(5), then build(), sets ageList with setPicker, and shows the picker with x(). build and setPicker already have readable names, but the other calls do not. They probably will not resolve against the library's public API, and either way nobody can tell what they do. I read their meaning from how the same letters are used elsewhere: I is the title, w is the selected option index, p is the visible item count, and x is show. So I map them to setTitleText, setSelectOptions(6), setItemVisibleCount(5) and show.

Four of the other picker screens get the same renaming. Several of them also map k, n, C, G and H. This keeps every call site on one vocabulary, which is better than keeping local aliases. The order stays the same: the selection is set on the builder before ageList is attached, and the picker is still built only once. A check should confirm the picker opens titled "选择年龄", starts at index 6 and shows 5 rows. It should also confirm onAgeSelected still receives the chosen indices.